When the game-over screen is recreated, for example by rotating the device, it judges the game again from scratch. A game that just set a new record is then stored again: the point goes into the local history a second time, and the toplist gets a duplicate entry. Because the record has already been raised, the recreated screen also stops congratulating the player. After a recreation the screen should show the same result as before, and the game should count exactly once in the record, the toplist and the local point history.

Right now `onCreate` in GameOverActivity reads `client_record` from preferences with a default of 10. If the team total is higher, it writes the new record, calls `addTopListItem`, and sets the "nice job" texts. Later it always calls `databaseHandler.addPoint(teamPoint)` before `buildGraph`. None of this checks `savedInstanceState`, so every recreation stores the game again. The record it compares against is also the one it just wrote. With an equal total, `record < teamPoint` is false, so the second screen falls into the non-record branch and shows different text.

I want to keep the record as it was before this game, store it in `onSaveInstanceState`, and read it back when `savedInstanceState` is not null. That way the comparison gives the same result on recreation, and the texts match. The side effects, meaning the preference write, the toplist push and `addPoint`, should run only when `savedInstanceState` is null. One option is to stop recreation in the manifest, but that is broader, and it does not cover process death. Another is to guard with a simple "already stored" flag, but that still leaves the wrong record to compare against, so saving the earlier record handles both problems. The graph still rebuilds every time, and with the guard it no longer gets a doubled point.

The test should build the screen with a 12/8 game, which totals above the default record, and recreate it through an ActivityController. It should then check that the top text is still the "nice job" string and that the toplist grew by exactly one. It should also check that the graph helper still says "Play 4 more games to see your chart.", which shows the point was stored only once.